Levels set up their scene groups through a pile of overlapping method names. The same thing is called addWeapon in one level, setEscapeAction in another and attach in a third, and "is this group done" is asked as isKilled in some places and isFinished in others. Reading any level means working out which name means what, and the train level's addWeapon suggests the suitcase and robber are weapons when they are really the route a target takes off-screen. The train level should use the same unified group vocabulary as every other level, with no change in how it plays.

The train level builds five platforms, A to E, each a SceneGroup with a WavingShot and a random body. It then hangs one more action on each through addWeapon: a SuitcaseWeapon for A and E, a RobberEnemy for B, C and D. All of them head for x = 10 on the platform's own line. exitPlatform gets a RobberEnemy the same way. isLevelReady asks each platform isKilled and returns true if any of the five is not killed.

The problem is naming, not behaviour. The object passed to addWeapon is the path the group follows when it leaves the scene. Other levels register the same kind of object under setEscapeAction or attach. The group API is being collapsed to one verb per idea, and the name for the leave-the-scene action is addEscape. General follow-on actions get addEntity, hit testing becomes isHit, the body field is body, and the done-or-dead query is isDead, replacing both isKilled and isFinished. This file only touches two of those ideas, the escape and the dead check, so that is all it needs.

I could keep addWeapon and isKilled as deprecated forwards on SceneGroup and leave this file alone. But that would keep the confusion the rename is meant to remove, and the other levels are moving in the same sweep. So I will update the call sites directly. Every addWeapon call here becomes addEscape. That covers the five platforms and exitPlatform, including the one placed after s is reset to 1.5f. Every isKilled in isLevelReady becomes isDead. I will not touch the constructor arguments, the positions, the speeds s, the waveSpawner times, or the structure of the boolean expression. The only intent is to keep the level behaving exactly as it does now.

The thing to be careful about is meaning, not spelling. isDead has to mean what isKilled meant for a SceneGroup, or this level's readiness check quietly shifts. In MoonwalkLevel, isDead is also taking over from isFinished, so I should confirm on SceneGroup that the two old notions really were the same state. I also need to check that addEscape keeps the old addWeapon semantics: the action becomes the group's single escape route, not something queued after the main action. Otherwise the suitcase and robber runs would fire at a different time than before.

Beyond this file, the other levels (LineupLevel, MoonwalkLevel, TrampolineLevel and probably more) are updated in step, and SceneGroup itself carries the new names. If any old name survives anywhere, the build will fail, which is useful: the compiler will point out the call sites I haven't reached. Nothing in this file reads the sprite field or calls contains, so those renames don't touch it.

For testing, I want a check that building the train level gives each of the five platforms and exitPlatform exactly one escape action of the expected type with a target at x = 10. I also want isLevelReady to return the same answers as before for a given set of platform states: all dead, none dead, and only one alive. That pins down that the rename carried the readiness logic over unchanged.